The delivery page query's description adapter reaches the description fragment's adapter through a single top-level object whose name has a `$` in it and must be written in backticks. That name is awkward to import, read and keep in sync with the fragment's adapter, which is meant to be organised as a nested object. The query should use the fragment adapter in that nested form, with reading and writing of the description behaving exactly as today.

Right now `DeliveryPageQuery_ResponseAdapter$Description` imports the backticked `DeliveryPageDescriptionFragmentImpl_ResponseAdapter$DeliveryPageDescriptionFragment`. When reading, it calls `readDescriptionFragment(reader, customScalarAdapters)` and checks `__typename` only after that. When writing, it emits `__typename` with `StringAdapter` and then calls `writeDescriptionFragment` with `value.deliveryPageDescriptionFragment`. The comments explain that the fragment adapter re-reads the whole object, `__typename` included, and that this only works because callers wrap the adapter with `obj(true)`. They also say a fragment error is meant to surface before a missing `__typename`. None of that should move. The only thing I want to change is how the fragment adapter is named.

So I import the outer `DeliveryPageDescriptionFragmentImpl_ResponseAdapter` and call its member `DeliveryPageDescriptionFragment` by qualified access. I could keep the `$` name and add a typealias, but that leaves two spellings for one thing. Importing the inner object directly would hide which fragment it belongs to. Qualified access reads clearly and fits the nested layout.

This depends on the fragment adapter file declaring `DeliveryPageDescriptionFragment` nested inside `DeliveryPageDescriptionFragmentImpl_ResponseAdapter`, with `readDescriptionFragment` and `writeDescriptionFragment` keeping their current signatures. That file needs a look, and I should search for any other users of the old `$` name so nothing still points at it. For tests, a description should round-trip through the adapter wrapped with `obj(true)` and produce identical JSON. A malformed fragment should still fail before a missing-`__typename` error does.